A header laid over the top or start of a RecyclerView, which scrolls away with the list, has nothing to hold the list it sits on or the pieces it attaches to that list. Those pieces are the item decoration that offsets the first items, the scroll listener that moves the header, and the child-attach listener. Without that, the header cannot follow scrolling, size the offset, or be detached cleanly.

The header view keeps its list state in a recyclerDelegate typed as JalveDorErrorBinding. It reads recyclerDelegate.recyclerView to get the list and recyclerDelegate.itemDecoration to set topOffset and leftOffset from its own size and margins. Today that binding class only takes a root view, context, config and auth module. It has no constructor from a RecyclerView and no slots for the list, the decoration, the scroll listener or the child-attach listener. I add those as public Object fields. I also add a constructor that takes the RecyclerView and delegates to the existing one with nulls, so the other fields stay empty in this role.

Detaching needs to undo what was attached. I add clearChildAttachListener, which removes the listener from the list only when one is set and then nulls the field, so calling it twice does nothing. It assumes recyclerView is set whenever a listener is. Removing the decoration and the scroll listener is probably handled elsewhere and still needs a look. A test should check that the header's offsets and translation follow scrolling, and that clearing twice does not throw.